In the training material service, non-global and non-owner users see the wrong permission filtering on training listings. Resource IDs and the training-to-resource mapping are looked up from the search criteria IDs, not from the trainings that were actually loaded. Trainings can then be dropped or kept incorrectly. Separately, the picture-path post-processing walks the raw training list instead of the view objects being returned, so returned items may keep unconverted paths. Filtering should follow the loaded trainings, and returned items should carry proper picture URLs.

In the first listing method, when the caller is not global, I fetch the resource IDs, the valid-resource set from materialPermissionFacade, and the trainIdResourceIdMap, all keyed on trainingIdSearch. Then I loop over trainingList and filter by resource ID. trainingIdSearch is only the search input, and it can differ from the trainings that come back. So trainIdResourceIdMap can lack entries for real trainings, and the permission check goes wrong. The method already has trainingIds in scope, so I key those two lookups on it. It is probably the IDs of the loaded trainings, but I still need to confirm how it is built.

In the second method, the non-owner branch has the same problem. There I don't have a ready ID list, so I build one from trainingList by mapping Training::getId, removing duplicates and collecting to a list. I use that for both resource lookups. If trainingList is empty, the list is empty too. I should check that getIdListByTrainIdList and getTrainIdResourceIdMap handle an empty list without building a broken IN clause.

The path-conversion loop is guarded by a non-empty check on trainingVoList but iterates trainingList. That means the objects actually returned never get their paths converted, unless they happen to share instances. I switch the loop to trainingVoList. That only compiles if its elements are Training or a subtype, which I need to verify. Tests should cover three things: a search whose IDs differ from the loaded trainings, still filtered correctly by permission; a non-owner listing that keeps only permitted trainings; and returned items whose relative paths become picture URLs while http paths stay unchanged.